The printer guide page is named PrinterIntroFragment2, with a numeric suffix that says nothing about what the page does. It should get a descriptive name that reflects its question-style intro. Every place that uses it, including the guide activity and the startup test, should keep working unchanged.

SecondGuideActivity builds its onboarding pager by adding fragment classes in order: GuideFragment, then the printer intro page, then GuideLoadEngineFragment and AiBoxIntroFragment. The printer page is currently referenced as PrinterIntroFragment2. The "2" suffix is unclear and makes the page hard to tell apart from any other printer intro. A plain rename to PrinterQuestionIntroFragment fits better than adding an alias or subclass, because nothing needs both names. The page keeps its position and its behaviour. Its binding type, PrinterIntro2Binding, stays as it is, since renaming the layout is a separate step.

The rename has to reach every reference, or the build breaks. That includes the import and the fragments.add call here, the type of the fragment field and the constructor parameter in HideOnEndListener, and the instanceof check and cast in AppStartTest that clicks skipText. Other references, such as manifests, ProGuard rules or anything that looks the class up by its name string, probably still need a look. AppStartTest should still walk through the guide pages and skip the printer page using the new class name.